The video play fragment still targets the old play-state controller, and it wires its control view and player-state listener through names that no longer fit the shared playback controller that the other play screens now use. It needs to move over so the video screen builds and behaves like the live one.

Right now VideoPlayFragment imports PlayController from app.play.state. It registers its PlayerControlView with binding.controller.addListeners, and it observes player state through a call named only `i` on binding.player, which tells me nothing about what it does. The other play screens are already switching to app.player5.PlaybackController. LivePlayFragment, for example, registers its control with addComponent and uses addStateListener for its state listener. VideoPlayerController also extends PlaybackController now. If this fragment keeps the old type and method names, it will probably stop compiling, or at best it drifts away from the shared controller API.

I'll keep this small. I import PlaybackController under the alias PlayController, which leaves the rest of the fragment's references alone, the same way the base and live fragments do it. Then I call addComponent for the control view and addStateListener so that viewModel.onPlayerStateChanged still receives every state change. The pending-hide cancel listener and the collection of playbackStateAlias stay exactly as they are. A test should check two things: that controlComponent shows up in the controller's listeners, and that a state change on the player still reaches the view model.